AppConfig keeps face image paths in static fields whose names describe something else: userId, deviceToken, sessionKey and sharedKey. Anyone reading the camera, face list, design and editor screens, or the tests, is misled. The fields should carry names that say they hold face paths.

Today CameraActivity stores the chosen face file under AppConfig.userId and passes it on as "link_face". ListDesignFaceActivity, DesignFaceActivity, ThemeListAdapter and the editor intents read that field as the face path. AppConfig.deviceToken holds the edited face, or falls back to userId. DesignFaceActivity's merge path checks sessionKey and sharedKey, which are really the two faces being merged. None of these values is an identifier or token. I'm renaming them to facePath, editedFacePath, face1Path and face2Path. This is a pure rename with no behavioural change, so I'm not adding accessors or moving state out of the statics.

Every reference has to change together: the activities, the adapter, the comments that name the old fields, and the tests. That includes PhotoEditTest's setUp and its "face" extra, and ThemeListTest.saveFace. I still need to search for any remaining readers, such as wherever face1Path and face2Path are assigned. The existing tests should pass unchanged apart from the field name. PhotoEditTest should still seed facePath and launch the editor with it.